Several methods in the procedure statement class store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise across the codebase. These methods should return the expression directly, with the same behaviour and the same values returned, so the warnings go away and the code reads more cleanly.

Right now getLayoutScript, getStaticMessageScript, getStaticStatementDescription and the cast helper that checks for FevProcedureStatement each build a value, assign it to a local such as layoutScript, messageScript, statementDescription or procedureStatement, and then return that local straight away. The local has no other use. It is not reused, not logged and not changed, so it adds nothing. The need is the same "immediately returned local" cleanup that is probably being applied across many classes in the project.

I fold each assignment into its return statement and keep the expression exactly as it is. New FevString instances are still made per call, the cast still follows the Log.fatal check, and the message lookup still uses getMessageLayoutID() with "ProcedureStatementDescription". I could have left the locals in for debugging, but nothing depends on them. The only edge case is the cast helper. Whether Log.fatal stops execution is worth confirming, but nothing in that behaviour changes either way. The existing tests for these getters should keep passing unchanged. Beyond that, a test only needs to pin down that each getter still returns equal content.